The tween code uses bare integers such as 0 for the tween type and casts the builder results to Tween or Timeline. Readers cannot tell what a tween animates without looking up the accessor. The tween calls should state what they animate and drop the needless casts, with no change in behaviour.

In SlideSpritesAction each sprite in buttonSet.sprites2 gets a 0.5 s tween to x 520, 45 px below the screen top, created with Tween.to(sprite, 0, 0.5F). The result is cast back to Tween before setCallback and start. The 0 is a magic number. One clue to its meaning is a comment elsewhere ("0 = position, 5 = rotation, 3 = scale"). The cast is probably left over from a builder whose methods returned a base type. I am switching to the named type constant SpriteTweenAccessor.XY, which must equal 0, so the sprite still slides on both axes. I am also removing the cast, on the assumption that target() returns Tween.

The same cleanup applies wherever these patterns appear. In ComputerPlayer the casts around Timeline.createParallel() chains go, and the 0, 5 and 3 become XY, ROTATION and SCALE_XY. The cast also goes in RoundEndCallback, TurnCompleteCallback and SplashTimerRunnable. A test should check that each sprite ends at (520, screenHeight − 45) after 0.5 s and that SpriteRemoveCallback runs once per sprite.